The Robolectric suite only covers the start screen. The information screens (open delivery notes, articles, tours) and the reports menu with its search and parameter screens have no tests. New test classes for these screens each need to wait for a server answer, read a list row's texts, and check that bad input gives the app's own warning toast without sending a request. These helpers should be shared, not copied into every class.

The test class already has a polling helper that sleeps and idles the main looper until a condition holds. It also has helpers that collect the texts of views of a given class and that start the app. The new test classes reuse the start and text helpers through static imports. Each screen that talks to the stub server shows a progress dialog while its request runs. The natural signal that an answer arrived is that the latest dialog from ShadowDialog is no longer showing, so `valasz` just polls on that. Checking list contents directly is an option, but some answers probably leave a list empty or only show a toast, so the dialog is the more general signal.

For list rows I build the row view through the adapter's getView with a null convertView and collect its TextView texts. That works whether or not the ListView has laid out its children. For refused input, checking the toast alone is not enough. `uzenet` counts the shown dialogs before the click and asserts the count is unchanged afterwards, which proves no request went out. It matches the toast with ShadowToast.showedCustomToast against the app's own toast text view, R.id.toastSzoveg. Tests should then pin down each validation message on the article and partner search screens.